Two JSON-parsing loops in the previous-orders screen carry needless clutter. A throwaway local named `dummy` exists only to be copied into `products`, and a redundant cast is applied to what `getJSONObject` already returns. This makes the code harder to read and draws lint warnings. The parsing should read cleanly while behaving exactly as it does now.

In both background parsing blocks, after `querystatus` comes back as 1, the code fetches the array for `TAG_ITEMS_ARRAY` into a local called `dummy` and immediately assigns it to `products`. Then, for each index, it casts the result of `products.getJSONObject(i)` to `JSONObject`. That method already returns a `JSONObject`, so the cast does nothing. The `dummy` variable is never used again, so it adds nothing either. The first loop fills `intlist`, `arrslotstatus`, `arrdlvday` and the other lists. The second fills `arrlist`, `arrquantity`, `arrItemid` and others. Neither needs the intermediate name.

I will assign `json.getJSONArray(TAG_ITEMS_ARRAY)` directly to `products` and drop the cast in both places, keeping everything else as it is. Behaviour does not change. The same `JSONException` is thrown if the key is missing, and `products` still holds the same array for any later use. I am not reworking the surrounding parsing or list handling, to keep this purely cosmetic. No new test is needed beyond confirming that both order lists still populate as before.